When a FileAudioSource2 playing an MP3 (MP3_128KBPS) file is stopped and started again, playback misbehaves because it keeps decoding with the decoder from the first start. Restarting an MP3 source should play the freshly opened file cleanly, the same as the first start does.

Right now the start path builds an Mp3Decoder only when mp3Decoder is null. So on the first start it wraps this.stream, and on every later start it reuses that same decoder. The stream is reopened on each start, but the old decoder still points at the earlier stream. By then that stream has probably been closed when the source was released. So nextFrameSize and every later read come from a dead or exhausted stream instead of the new one. The null check looks like a cheap way to avoid rebuilding the decoder, but the decoder's state is tied to one stream, so reusing it is wrong.

I'll build a new Mp3Decoder and call init on every start, always on the stream just opened. For this to work, release has to close the previous decoder, or at least leave nothing that leaks once the field is overwritten. I still need to check the release path and probably null the field there. A test should start, stop and restart an MP3 source and check that the second run gets frames from the new stream from its first frame on.